The withdraw-request screen misbehaves in two ways. If the amount field holds text that is not a number, such as a lone "." or "-", the amount watcher crashes, and so does the submit button when it compares the entry with the minimum withdraw limit. Also, one view binding reads the view model's `isEmpty` state when it should read `isLoaded`. Any input that is not a number should count as zero while typing and should fail the minimum-limit check on submit, without crashing.

Right now the text-change handler for `tieWithdrawRequest` sets the amount to "0.0" only when the text is blank or empty. Any other text goes straight to `Float.parseFloat` for the comparison with the "BALANCE" preference, so a lone "." or "-" or other partial input throws `NumberFormatException`. The submit handler has the same flaw: it parses `amountInput.getText()` with `Float.parseFloat` before comparing it with `minimumLimit`. Separately, the block under dirty flag `0xdL` reads `viewModel.isEmpty` into `totalCoin`. It should read `viewModel.isLoaded`, so whatever that registration drives is probably tied to the wrong state today.

The fix is to use Kotlin's `StringsKt.toFloatOrNull` in both places. The check "not a float" covers blank and empty text too, so the old blank-or-empty test goes away. On submit I keep the result in a `Float`, and the minimum check passes only when the value is non-null and at least `minimumLimit`. A guarded `parseFloat` inside a try/catch would also work, but `toFloatOrNull` already fits with the Kotlin helpers this file calls and keeps the branch short. The later `Float.parseFloat(checkedInput.getText())` inside the passing branch stays. It only runs after the value has parsed, assuming nothing changes the field in between.

Tests should type "." and "-" into the field and check that nothing crashes and the amount shows "0.0". Submitting with such input should take the below-minimum path. A valid number above the balance should still hit the existing over-balance handling. The `isLoaded` binding probably needs a look at whatever view consumes `totalCoinAndroidxLifecycleLiveDataValue`.